Two workforce profile forms misbehave. A relative added from the member preview without a date of birth is saved, but choosing Edit on that row does not open the form with the relative's saved details. On the education form, picking a type and a name and then switching to another type keeps the old name, so an entry such as a Graduate with the name SSC can be saved. Editing a relative should show the saved name and relation with an empty birth date. Changing the education type should require a name again, showing "Please select the education name" until a valid one is chosen. Both fixes need tests.

Both problems come from the member preview, WorkforcePreview, and its two child forms, AddFamilyActivity and AddEducationActivity. I want regression tests that go through the same path a user does: open the first member's preview, tap the add button, build the started form from the intent the preview fires, fill it in and submit against TestBackend. The fixes themselves belong in those activities, and their load and validation code still needs a look before I trust my guesses about the cause.

For the relative, the edit path probably handles the stored birth date as if it is always there, formatting or parsing it unconditionally. An empty value then breaks the load, or stops the form from being filled. For education, the name field is probably left alone when the type changes, so the required-field check still finds a value and lets an invalid pairing through. The name should be cleared whenever the type changes, so the existing "Please select the education name" error fires on the education name layout.

The awkward part of testing is the dropdowns. Relation, education type and education name open a popup whose list loads asynchronously from the backend, so a single tap can show an empty or missing popup. A fixed idle before reading the list would be fragile. The test class already has TestBackend.waitFor for polling and pickFromPopup for tapping a row by position, so I'll add a small private helper. Inside a waitFor, it taps the field, takes Robolectric's latest PopupWindow, returns false if there is none or it is not showing, and otherwise looks through the adapter's rows for one whose R.id.text equals the wanted label. Once the label is found, it calls pickFromPopup on that position. Matching by label instead of a hard-coded index keeps the tests independent of list order.

For the relative test, I fill in the name "Kiran Patil" and the number, choose "SPOUSE", leave the date of birth empty and tap next. Then I wait for one row in family_list and choose action_edit from that row's menu with the existing pickFromRowMenu. The edit form is built from the next started intent. I assert the name and relation come back and that dob reads as an empty string, not a placeholder or junk.

For education, I choose Secondary, then SSC, then switch the type to Graduate, type 2011 as the passing year and tap add. The form must not be finishing, and the education name layout's error must read exactly "Please select the education name". Then I choose "B.Com." and tap add again, and wait until the workforces record with wfId 101 has a workForceEducations array containing educationName "B.Com.". This confirms the corrected entry actually reaches the backend, not just that the form closed.

The new code needs imports for assertFalse, PopupWindow and TextInputLayout. The tests should pin down three things: an empty birth date survives the round trip into the edit form, a stale name can never be saved under a new type, and after reselecting a valid name the record saves normally with that name.